Removing someone from a family through the member row's menu has no test coverage, and the confirmation dialog may not be wired correctly. Tapping the button that reads "Confirm" should actually remove the member. Users act on the visible label, so the label must match the action it triggers.

The family test already opens the last member row's action menu to change Bob's title and checks the result through `TestBackend`. I want to extend that same test. It should open the menu again, pick "Remove from the family", tap "Confirm" in the dialog that follows, and then check that `families.memberCount(fid)` is 1. I click by visible text, not through a helper that presses a fixed slot, so the test pins down that the label the user sees is the one that fires `KickOutConfirmListener`.

In `MemberMenuObserver` the builder puts `k_confirm` on `confirmTextRes`. Probably the `TipDialog.Builder` slot named "cancel" is the button that runs `confirmListener`. That would make the current labels misleading, and I still need to confirm it in the dialog itself. If so, the label moves to `cancelTextRes`. The auction finish dialog and the dream planet exchange dialog build their dialogs the same way and need the same relabelling. Their tests should also tap by text, and the exchange test should check that "Cancel" buys nothing. The member-count assertion comes right after the tap, so removal probably has to take effect without another `settle`.